Switching tabs in the main screen throws away the views of the tabs that are not showing. A list in a hidden tab therefore misses changes to its data, such as cameras being added or saved elsewhere, and shows stale content when the user returns to it. Hidden tabs should keep receiving those updates.

Right now showTab calls container.removeAllViews(), starts or resumes the tab's activity through the local activity manager, and adds only the chosen tab's decor view. Because the other tabs' views are detached, their adapters' lists probably stop hearing data-set changes while they are off screen. A camera saved from the camera tab might then never show up in VideoList until something forces a refresh. Rather than adding refresh hooks to each tab, I'll keep every tab's decor view attached to container. Switching tabs will set all children to GONE, make the requested one VISIBLE, and add it only when getParent() is null. That way each view is attached once, and a repeat switch doesn't add it twice or throw because it already has a parent.

Edge case: the first switch has an empty container, and that has to work. The tests should check that after saving a camera from the camera tab and returning, the video list already shows it. The base test start() now returns the current tab activity rather than MainActivity, so its callers need updating.